The log tag constants in our activities carry stray numeric suffixes (TAG3 in the encrypted photo folder list page, and similar numbered names in the music, video and photo pages). The numbers mean nothing, differ from class to class, and make the code look inconsistent. It is easy to reference the wrong one when copying logging lines between screens. I'd like each activity's log tag to use the same plain conventional name, with the logged tag text and all log messages exactly as they are today. This is a readability cleanup only. Nothing should change at runtime.

Right now `EncyPhotoPackageActivity` declares `private static final String TAG3`, initialised from the class's simple name. It uses that constant for every `Logger.logInfo` and `Logger.logDebug` call. Those calls sit in the handler's message cases (3, 6, 7, 8, 10, 11, 1111, 2222, 3333), the click listeners, `refreshSelectionUi`, `showScanResult`, `onKeyDown`, `enterEditMode`, `exitEditMode` and `initViews`. The "3" has no meaning. It is just one of several arbitrary suffixes: `MusicActivity` has `TAG5`, `VideoActivity` has `TAG12` and `PhotoActivity` has `TAG8`. I want all of them to read as the ordinary `TAG`.

The value stays `EncyPhotoPackageActivity.class.getSimpleName()`, so the tag that appears in log output does not move. Only the identifier changes, and every use follows it. None of the message strings are touched. That keeps this a pure rename, and anyone filtering logs by tag sees no difference.

I considered a shared tag in `RootActivity` or a getter that returns the subclass's simple name. That would remove the per-class field altogether. But it changes how each class gets its tag. It would also put the music helper listeners, which read `MusicActivity.TAG5` directly, onto a different mechanism. A per-class `static final` field with a uniform name is the smallest step that fixes the naming without altering any behaviour.

The rename carries a few risks. Several uses sit inside anonymous or inner classes, such as the handler and the click listener. If any of them, or `RootActivity` itself, already declares a field called `TAG`, the new name would resolve to that field instead of the outer constant. So I still need to check that `RootActivity` and the nested classes have no `TAG` of their own. If the base class does have one, a private static field of the same name in the subclass simply hides it. That is harmless here, because the subclass value is what these calls want, but it is worth confirming. Inside this file the field is private, so no outside code can refer to `TAG3`, and the rename stays local.

The other activities are different. `MusicActivity`'s tag is package-private, and its comment says helper listener classes in the same package log through it. Those helpers probably reference `MusicActivity.TAG5` and need updating along with it. `VideoActivity`'s tag is also package-visible, so anything in its package that uses `TAG12` has to move too. `PhotoActivity`'s is private, like this one. I will rename the remaining uses in each of those classes, such as the rest of `exitEditMode` and the later click handlers, and then search the whole project for the old numbered names. A compiler error on any leftover reference is the main safety net.

There is little behaviour to test. The key check is that the project compiles with no remaining references to `TAG3`, `TAG5`, `TAG8` or `TAG12`. If a test is wanted, it should pin down that each activity's tag still equals its class's simple name, so the logged tag text is exactly what it was before.